The playback hosts' tests check that the half-classroom mask's bars sit left of the chat and that a vote hides when the user drags back before it. They never check that the mask actually shows anything readable. A button can be laid out and visible but draw nothing, or the eye-protection and play/pause buttons can look the same in both states, and the tests still pass. The seek-time tip shown while dragging could also be unreadable against its background. I want the tests to catch these: every mask button visibly marked, state changes visible, and the seek time legible.

Right now theHalfPlaybackHostsMaskFollowsTheTeacherVideo opens a Half classroom at 125_000. It checks that the fragment is a StudentHalfPlaybackFragment and that the mask is an EVHalfPlaybackMaskFragment. It then asserts that each bar's right edge stays at or left of the chat's left edge. The vote test lays out the vote panel apart from the teacher and chat areas. It drags to 3_000 and waits for the panel to go GONE. Both tests are purely geometric. Robolectric's default graphics mode doesn't really rasterize, so pixel checks would mean nothing in it. I'll put @GraphicsMode(NATIVE) on both tests so the Drawn helpers see real pixels, the same way the sibling classroom tests do.

For the first test I list the mask's buttons: back_icon, iv_feedback, iv_eye_protection, iv_settings, tagPptIv, screenshotIv and playPauseIv. I take one window shot through Drawn.window(chat) and require each button to be shown with Drawn.marks above 0.02. I map every button to 1 or 0 and compare the result against a list of ones. That way a failure shows by its place in the list which button went blank instead of just failing. The eye switch gets its own check. I capture it with Drawn.of before the change, tap it, and wait for isSelected. Then it has to still carry marks and must not be sameAs the earlier image. That pins down that the on and off states are drawn differently, not just toggled as a flag.

The vote test gets two additions before the drag back. First I check the seek tip. I start tracking touch through the shadow's listener, set progress to 30_000, and wait until seekTipsView is shown with a non-zero width. Then I require Drawn.contrast of at least 4.5, the usual readable-text threshold, and stop tracking.

Second, the bottom bar may not be showing at that point. If titleContainerBottom isn't shown, I tap the keynoteContainer at a point away from the centre. The tap only counts as a single tap once the double-tap window has passed, so I idle the main looper for 400 ms before waiting for the bar. Here the button set leaves out feedback and the eye switch. The shot is taken from the vote panel's window.

I also check that tagPptIv and screenshotIv, the side pair in the sublist, don't intersect vote_shrink_btn's global rect. Once the vote is up, those side buttons are the likely ones to collide with it. Checking overlap for all buttons would be stricter than the layout intends.

Finally, after the panel hides, I click playPauseIv and wait until its image differs from the captured one while still carrying marks. I wait rather than assert at once because the state flip may post through the player. The same rules, marks above 0.02 and contrast at least 4.5, go into HalfClassroomTest and LiveHostsTest, so the thresholds stay consistent across hosts. The test names are renamed to say what they now cover.